The workout-history read path still runs on a separate set of in-house query, pooled-query and cursor-column helpers, while the history database is a Room database. Code that wants to hand this history query a Room query, or feed it to Room's invalidation-tracked LiveData, can't, because the types don't line up. The history DAO reference is also moving to a field named `database`. History reads should go through the same Room machinery as the rest of the database. The row-to-HistoryItem mapping, including its failure behaviour on missing columns and empty results, must not change.

Today HistoryQueryCallable holds a DatabaseRef, a PooledQuery and an int kind. In call() it switches on kind: 0, 1 or anything else. All three branches do the same thing. Each casts `this.database.db` to HistoryDatabase_Impl and opens a cursor through QueryRunner.query with the pooled query and `false`. It then resolves thirteen column indexes through CursorColumns.indexOrThrow, from "id" through "program", before reading any row. Next it presizes an ArrayList to cursor.getCount() and fills one HistoryItem per row, and it closes the cursor in a finally block.

The problem is the types around this callable. The history DAO reference now keeps its RoomDatabase in a field called `database`, not `db`. The DAO builds its between-dates query with RoomSQLiteQuery.acquire, binds both bounds, and passes the callable to `invalidationTracker.createLiveData` with kind 1. A constructor that only accepts a PooledQuery, and a body that reads `.db`, cannot take part in that. So I'm moving the callable onto Room's own utilities. The field becomes a RoomSQLiteQuery, the constructor parameter changes to match, the cursor comes from DBUtil.query, and indexes come from CursorUtil.getColumnIndexOrThrow.

I could leave the wrappers in place and convert between them and Room's types at the DAO boundary. That keeps two query abstractions alive for a single Room-backed table, though, and adds a conversion step each time the LiveData re-runs the query. Calling Room's helpers directly is simpler. I'm also not merging the three kind branches in this pass, even though they are identical. The existing comment asks that they be kept in step, and collapsing them is a separate cleanup. For this change I edit all three the same way, so no branch is left on the old helpers.

The behaviour I need to keep is in the comments. A missing column name must still throw before any row is read, because all indexes are resolved up front. An empty result must still give an empty list, never null. The cursor must still be closed in finally, even if a column lookup or a bad program value throws halfway through. The third argument to the query call stays `false` in every branch. The cast to HistoryDatabase_Impl stays too, applied to `database` instead of `db`. Whether the RoomSQLiteQuery gets released once the LiveData is done with it is not handled here, and that probably deserves a look on the DAO side.

Other code has to move with this. DatabaseRef needs the `database` field with @JvmField so this Java code can reach it, along with the insert adapter and the insert and between-dates query methods. The history insert that DispatchRunnable ran under case 22 now lives in the DAO's insert, with the same assertNotMainThread, begin, successful and end transaction sequence. That means case 22 and its HistoryItem, DatabaseHolder and DatabaseRef imports come out of DispatchRunnable. Anything else still building HistoryQueryCallable with a PooledQuery, or reading `.db` on the DAO, has to be found and updated. After that, the old QueryRunner, PooledQuery and CursorColumns classes may have no remaining users, but that needs checking.

A test should insert a few HistoryItem rows, some with dateId exactly on each bound. It should check that the between-dates LiveData returns them with all thirteen fields mapped correctly, including a null name, a null start and the program JSON. A second case checks that an empty range yields an empty, non-null list. Another checks that the LiveData re-emits after an insert into HistoryItem. Finally, a query that lacks one of the expected columns should throw, and its cursor should still end up closed.